JSONified columns are always given the primary key role, even when they are inherited keys from a parent path or plain non-key fields. Column names for unnamed tuple members also come out wrong. The goal is correct key roles and correct tuple-based naming, so that generated schemas describe keys and columns accurately.

In the branch for columns where `c.isJsonify()` holds, the code builds the MetaFamily with a hardcoded `KeyRole.PRIMARY`. That is wrong whenever the column isn't part of this table's own key. I want the same role logic the non-JSON path probably uses. If `c.getKey() >= 0` the column is a key. It is `KeyRole.PRIMARY` when `c.path` starts with `table.normalizePath`, meaning it belongs to this table's own level, and `KeyRole.INHERITED` otherwise. A negative key means `KeyRole.FIELD`. The destiny stays `ColumnKind.JSONIFIED`, and the `continue` is unchanged.

The naming code numbers unnamed tuple members from 1 by checking `isTuple(family.parent.node)`. That asks about the wrong level. The family's own node is the tuple whose members get positions, so the check should be `isTuple(family.node)`. The `ColumnKind.POSITION` case stays as it is. Tests should cover a JSONified column in each of the three roles, and a nested tuple inside a non-tuple parent to confirm its members get the prefixed numeric names.